The click handler for the position button casts `this.prefs.editor` to `SharedPreferences.Editor` before storing "cp". The cast adds noise and hides what the field really holds. The goal is the same save-and-commit behaviour with the redundant casts gone, as part of a wider cleanup of needless casts.

In `onClick`, the `R.id.position` branch calls `putInt("cp", this.position)` and then `commit()` on `this.prefs.editor`, and both calls cast that field to `SharedPreferences.Editor`. If the field is already declared with that type, the cast does nothing and only clutters the code. The same cleanup is under way elsewhere, such as `ItemAdapter` dropping the `findViewById` casts and a `(String[]) null` losing its cast. I want to drop both casts and call the editor directly. I am not switching to `apply()` or restructuring the preference access, because this is meant to change no behaviour.

Before I do this, I still need to check the declared type of `editor` in the prefs class. If it is typed as `Object` or something wider, removing the cast will fail to compile. A test only needs to confirm that clicking position still persists "cp" with the current position.